The analyzer presenters still import the loan-flow and result relays from several old locations. Those relay types now live as InstallmentViewModel and ReportStore. Every consumer should point at these single sources without churning its call sites, so the build compiles against one definition of each.

Right now this presenter imports AnalyzerLoanFlowRelay from the com.example.app.presenter.usecase.analyzer.loanflow.relay package and AnalyzerResultRelay from com.example.app.presenter.usecase.analyzer.result.relay. Sibling files pull the same names from still other packages, for example app.credit.report.state and app.analyzer.page.relay. The shared types are now app.loan.installment.viewmodel.InstallmentViewModel and app.credit.report.state.ReportStore. I could rename every use inside the presenter bodies, but import aliases keep the old names and leave the bodies alone. So I point each import at the new type with "as AnalyzerLoanFlowRelay" and "as AnalyzerResultRelay", the same way the other consumers are being changed.

One thing needs a check. subscribeToEvents is still imported from the old com.example.app.presenter.usecase.analyzer.result.relay package. It is probably an extension on the old relay type, so I have to confirm it resolves against ReportStore and move or retarget it if not. ReportScoreAdvisoryRelay stays where it is. A compile of the analyzer modules, plus existing presenter tests that emit through relay events, should confirm the wiring still works.